The DB cache homes keep a plain map of dependent listener homes, keyed by table code, and several threads touch it. One thread can register a dependent while another is notifying listeners or marking related caches dirty. This can throw ConcurrentModificationException or corrupt the map under load. Access to this map needs to be thread-safe in every generated cache home.

Each cache home holds `oDB`, a bare HashMap of dependent homes keyed by table code. `notifyDBClearListeners` walks its key set, fetches each listener, fires `dbCacheChanged`, and clears the map at the end. The method that marks caches dirty walks `oDB.values()` the same way. Neither is synchronized, so a concurrent registration can break these loops. Worse, something registered during notification is cleared without ever being notified. Wrapping the map in `Collections.synchronizedMap` protects single operations, but iteration still needs its own handling.

I won't hold the map's lock while calling listeners. `dbCacheChanged` and the per-home dirty calls may reach into other homes, so holding one lock while taking another invites deadlock. Instead, notification takes a snapshot and clears the map inside one `synchronized(oDB)` block, then notifies from the copy outside the lock. A dependent added after the snapshot stays registered for the next clear rather than being dropped. The dirty-marking loop iterates over `new ArrayList(oDB.values())`. The copy constructors iterate under the wrapper's lock. The same edit goes into every cache home, since they share this pattern. A test should register dependents from one thread while another thread notifies repeatedly, and confirm no exception and no lost registration.